When a song's lyric size is set large, the verse lines under a staff overlap. Each verse row is drawn a fixed 10 units below the previous one, whatever the lyric size. At size 18, the first verse's words run into the second verse's ink in the printed PDF. The dynamics placed under a chord's lyrics land too close as well. Verse rows should spread further apart as the lyric size grows, as they do in the editor. Exported pages should also reserve enough height so lines of a multi-verse song stay legible.

In drawChordTexts, each lyric row sits at lyricY + row * 10. When there is no room above the lyrics, the dynamics go to lyricY + chord.lyrics.size() * 10. That step of 10 is fixed, but the glyphs are drawn at lyricSize, the page's lyric size. Once the text is taller than about 10 units, consecutive verses collide. I want the step to grow with the size in proportion to 6.75, which the comment gives as the page-scale equivalent of 9. It should never drop below 10, so small lyrics keep today's spacing exactly. A small static helper, verseStep(lyricSize), returning 10 * max(1, lyricSize / 6.75), gives one formula that both the row placement and the dynamics placement use, and they can't drift apart. I make it package-visible because the PDF writer needs the same number.

That is the part outside this renderer. ScorePdfWriter.lyricRows converts the lyric band into a count of 10-high rows, and that count sets the staff height. If I only widened the drawing, the bottom verse and the dynamics under it would spill past the space reserved for them. So lyricRows has to charge (rows - 1) * verseStep(layout.left) plus the dynamics push, then divide by 10 and round up, plus the first row. I'm assuming layout.left there is the lyric size, as the test's use of format.left suggests; that needs a look.

For the test, I want a single-staff song at lyric size 18. It should have two-verse lyrics on two notes. I render it once with only the second verse, then again with the first verse filled in. Every pixel the first verse adds must have no dark neighbour in the second-verse-only render. That pins the spacing, and the test also checks that the added pixels exist at all.